The GCM notification handler has a stray doubled semicolon at the end of the line that gets the NotificationManager. It appears in both the "0" and "1" message branches. It does nothing, but it is noise that linters flag. As part of a wider readability cleanup, those lines should end normally and behave exactly as before.

In the message handler, when msg[0] equals "0" or "1", each branch gets the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE). Each statement ends with a second semicolon. Java reads that as an empty statement, so nothing at runtime depends on it. It is only a typo, probably copied from one branch into the other. I'm dropping the extra semicolon in both places. I'm leaving the duplicated branch bodies alone, even though they look nearly identical, because merging them would change structure and could change behavior. That doesn't fit a cosmetic pass. The same kind of tidying is happening in the activity classes: clearer local names, dropping a redundant View cast, and replacing magic request codes with named constants.

No behavior changes. The notification id, PendingIntent flags, setLatestEventInfo call and the Global.MAC_ADDRESS checks all stay untouched. So there is nothing new for a test to pin down beyond the file still compiling and the existing notification paths posting as before. A quick manual check is enough: send one message of type "0" and one of type "1", and confirm a notification appears for each.